When the BungeeCord listener is unreachable or stops answering connection attempts, a player's join on the Spigot side hangs, because the notice is sent over a connection that blocks with no limit. Joins should go through promptly even when the proxy drops connects.

Right now MessageClient.dispatch builds a Socket straight from the configured BungeeCord address and port. That constructor connects with no timeout, so the caller waits as long as the OS takes to give up. A proxy whose accept backlog is full just leaves the SYN unanswered, and the join stalls with it. The socket also never gets closed. I'll create an unconnected Socket in try-with-resources and call connect with a 500ms timeout. That matches the proxy's own window: MessageBroadcaster only broadcasts if the connect was recorded less than 500ms earlier, so waiting longer buys nothing. A timeout surfaces as an IOException, which the existing catch should probably already handle, but I need to confirm that. Since proxy callbacks can now overlap, I'm also making the broadcaster's record and play methods synchronized. While I'm in there, I'll have ConfigManager close the output stream it currently leaves open.

The test opens a loopback ServerSocket with a backlog of 1 and fills it with two client sockets. It points the bungeecord port at that listener and asserts that "join Alice" still produces the coloured join message. A 10-second JUnit timeout catches any regression back to an unbounded wait.